Tapping an older-style GitLab link inside the app, such as /group/app/pipelines/5 or /group/app/builds/7#L3, which has no "-" segment, opens the browser instead of the pipeline or job screen. A group's epic list link, like /groups/group/-/epics?state=closed&search=foo, also leaves the app, although there is an epic list screen that can already take a tab and a search. Both kinds of link should open the matching in-app screen. The epic list should honour the link's state and search. Anything it cannot handle, such as a single epic or a non-numeric pipeline id, should still go to the browser.

Right now internalIntent finds the index of the "-" segment. When that index is below 2, or the path begins with "groups", it returns null, so the link opens externally. Older CI links never contain "-", so they fail that check. Group epic list links contain "-", but the "groups" check drops them. The fix for old links is to scan segments starting at index 2 for a pair that CiLinks.isLegacyAction recognises (pipelines, jobs or builds followed by an id). I insert a "-" into a copy of the list at that spot. The existing project-link code then handles the path unchanged, and I avoid writing a second parser. The scan ends once dash is set, and isLegacyAction probably needs to reject non-numeric ids so /pipelines/abc still opens externally.

Epic lists need a narrow check placed before the "groups" rejection. The path must start with "groups" and have dash at 2 or more, and the segment after "-" must be "epics" and be the last one. That keeps /groups/acme/-/epics/1 external. The group path is the segments between "groups" and "-", joined with "/", so subgroups still work. I pass the raw encoded query under ListLinkParams.EXTRA_QUERY, and the activity already parses it.

The epic list activity test that set the query extra by hand goes away. In its place goes a link-level test that checks several things: an old pipeline link carries its path and id, an old builds link keeps its id and line anchor, a non-numeric pipeline link and a single-epic link still produce ACTION_VIEW, and an epic list link opens on the closed tab with the search filled in and the expected result listed.